The upload list adapter still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(SpeedView2)` and the rest. This happens both where it fills its row view holder and where it builds the upload/delete/cancel popup. The same clutter runs through several other adapters and fragments. Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The casts should go, so that the views are bound by plain assignment. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

In `UploadAdapter`, when `view` is null, the holder code inflates `item_upload2` and fills a `ViewHolder2`. Each field gets an explicitly cast `findViewById` result: size, icon, fileName, progressBar, retryButton, speedView (a `SpeedView2`), desc, title (looked up through `io.rong.imkit.R.id.tv_title`), progressLayout, detailButton, lineLayout and checkBox. The popup setup inflates `popup_uploadlist` and casts three `TextView`s for upload, delete and cancel. `cancelView2` is already held as a plain `View` with no cast. The casts add nothing, because `findViewById` is generic and infers its return type from the target.

I drop the casts rather than switch to another binding approach such as view binding or a binder library. That keeps the edit mechanical and behaviour-neutral, and it matches what I am doing in `AuthListAdapter`, `BuyPackageAdapter` and `DynamicHomeFragment`. The generic signature comes with a newer compile SDK, so I should confirm the module already compiles against one that has it; the other places assigning uncast results, such as `cancelView2` and `topBar`, suggest it does. Inference only works when the target has a concrete type. Every spot here is either a typed holder field or a typed local (`TextView uploadView` and the others), so each one resolves.

The main risk is a changed kind of failure, not new behaviour. A wrong cast used to throw `ClassCastException` at the `findViewById` call. It will now throw at the assignment, with the same exception type, in the same frame. If a holder field's declared type does not match the layout, it was already broken, so no runtime difference is expected. I leave the ids untouched, including the `io.rong.imkit` title id. I also keep the `getTag` cast to `ViewHolder2` in the else branch, since that one is required.

Other files get the same treatment, and I should sweep the rest of the project for leftover casts so lint stops complaining. There is no new logic to pin down. A smoke test that inflates the upload list row and opens the popup is enough. It should check that every holder field is non-null and that the popup's click listeners are still attached, which would show the holder still binds the right types.